The settings model has a misspelled property, resolveHostanemsThroughtProxy. Misspellings like this also show up in local names around the settings code, such as editior and resolveThroughtProxy. The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search. Behaviour must not change.

The settings screen fills the resolve-hostnames checkbox from loaded.resolveHostanemsThroughtProxy. isChanged compares the checkbox against that same misspelled property when deciding whether anything was edited. The property is declared in SettingsData. It is read in SettingsStorage when saving, and from Java in MainActivity through the generated getter getResolveHostanemsThroughtProxy. Renaming only the Kotlin declaration would break every caller. So the declaration, the storage save call, the Java getter call and both places in this activity all have to move to resolveHostnamesThroughProxy together.

I am also fixing nearby misspellings, like the editior locals and the resolveThroughtProxy parameter name on the native SetSettings. A Java parameter name should not change the JNI signature, so the native side probably needs no change, but I will check. I will also look for any persisted key or serialization that uses the old property name, because renaming that would quietly drop saved values. A test should load saved settings, confirm the checkbox shows the stored value, and confirm isChanged is false until the checkbox is toggled.